Several names in the biometric document-authentication screen are misleading, and that makes the code harder to follow. The dialog helper takes a first parameter called `message` that is actually the title, and a second parameter called `successMsg` that is actually the body. Variables holding the Startek/ACPL registered-device package names are called `mantraPackageName`. A toast is held in a single-letter variable. A drawable is put in a one-use local for no reason. Please tidy these names so that they say what they hold. No behaviour should change: the same dialogs, toasts, action bar background and device checks must appear as before.

This is a readability cleanup in one activity, and I want it to leave behaviour exactly as it is. I'll check each rename against its uses so nothing shifts. The most confusing piece is `AlertDialogs(final String message, final String successMsg)`. The first argument goes to `setTitle` and the second to `setMessage`. The OK handler compares the second one to "Success" with `equalsIgnoreCase` and, when the network is available, reloads `Get_Mip_DCO_AuthenticationDetails`. So `message` is really the title, and `successMsg` is really the body. It is only called "success" because of that one comparison.

I'll rename the parameters to `title` and `message` and leave the order as it is. That way every caller keeps passing the same strings in the same positions, and only the names inside the method change. The other option is to swap the parameter order so the signature reads naturally. I won't do that, because it would silently change behaviour at every call site: titles would become bodies and the "Success" check would look at the wrong string. The existing doc comment already calls it a title-and-message dialog, so the new names match it. The success comparison moves to the new `message` name. That is the same variable as the old `successMsg`, so the reload path and the else branch act as before. The second parameter is captured by the anonymous click listener, and both parameters stay `final`.

The two click listeners for the Startek devices each declare `mantraPackageName`. One holds "com.acpl.registersdk" and the other "com.acpl.registersdk_l1". Their toasts speak of Startek (APCL FM220) and FM220U L1, not Mantra, so the name was probably copied from a Mantra handler elsewhere in the class. I'll rename both to `acplPackageName`. Each is local to its own `onClick`, so the same name in both does not clash. The package strings, the `getLaunchIntentForPackage` null check, and the calls to `FM220Authentication` / `FM220UL1Authentication` stay unchanged.

In the handler branch for `msg.what == 1`, the toast variable `n` becomes `toast`. The API-level guard stays: `getView()` and the gravity and red background apply only below `Build.VERSION_CODES.R`, and `show()` runs in all cases. The renamed variable has to be updated in all four places it is used, or it won't compile. In `onCreate`, the local `Drawable d` is used exactly once, so I'll pass `ContextCompat.getDrawable(context, R.drawable.menu_bg)` straight to `ab.setBackgroundDrawable`. That leaves the `android.graphics.drawable.Drawable` import with no use in this method. I should search the rest of the class for any other `Drawable` use before I delete the import. If one exists, the import has to stay. `ColorDrawable` is a separate import and stays either way.

Edge cases are few, because no logic changes. A null drawable would still be passed along as it was before. The `message.equalsIgnoreCase` call would still throw on a null body, just as `successMsg` would have, and I won't change that behaviour here. Nothing outside this file has to change, since the method name and the order of its parameters are the same. I'll still grep for callers of `AlertDialogs` to make sure none relies on anything other than position. Java call sites have no named arguments, so that should hold.

For testing, a UI or instrumentation check of `AlertDialogs("T", "Success")` should show "T" as the title and "Success" as the body, and should trigger the reload when the network is available. A call with any other body should only close the dialog. A build that succeeds confirms the renames and the import removal are consistent.